The BJNP print worker mixes naming styles. Most methods use Java camelCase, but a few private helpers use snake_case (the one-second cancel-aware wait and the handler that parses printer status responses). The BJL command builder spells the acronym in all caps, and its header/footer arrays and parameter have cryptic names. This makes the class harder to read and search. The helpers should follow the same camelCase convention as the rest of the class, with clearer local names, and printing, duplex waiting, status polling and force-stop handling must behave exactly as before.

Right now this class has a private `print_wait()`. It loops 10 times at 100 ms, checks `mCanceled` each time, and is called before waiting on the next (or previous) page file in duplex mode and before `sendEndJobLoop`. There is also `update_status(int jobId, CLSSResponseCommon resp, String body)`, which returns UPDATE_NO_ERROR, UPDATE_CONTINUED or UPDATE_FORCE_STOPED. The page-write loop calls it, and so do several response handlers that react to `operationID == 14`. Then there is `makeBJLCommand(String str)`, which wraps a text command in a 16-byte header (ESC [ K … BJLSTART\n) and a 7-byte footer (BJLEND\n). These names don't match the camelCase used everywhere else in the class, such as `sendEndJobLoop`, `checkStatus` and `makeSetTime`.

The fix is purely a rename. `print_wait` becomes `waitPrint`, `update_status` becomes `updateStatus`, and `makeBJLCommand` becomes `makeBjlCommand`, treating the acronym as a word the way common Java style does. Inside the builder, `aryDatHeader`/`aryDatFooter` become `headerCmd`/`footerCmd`, and the parameter `str` becomes `command`, which says what it holds. I'm keeping the method signatures, return values and bodies identical. I considered also renaming constants like `UPDATE_FORCE_STOPED` or locals like `error_reported` and `cliCommBuffer`. That would widen the change beyond the method names, so I'm leaving them alone for now. Local snake_case can be a follow-up.

Every call site has to change along with the declarations. There are four uses of the wait helper, two in each page-order branch of the print loop. There are five uses of the status handler: the write loop plus the four response-handling paths. And `makeSetTime` calls the builder. One comment in the write loop names `update_status`, so I'll update it to say `updateStatus` and keep the documentation accurate. All three methods are private, so nothing outside this class can reference them and no other file depends on these names. I'll still grep the project to be sure no reflection or string lookup uses them.

The edge cases are about keeping behaviour identical. The array-copy offsets in the command builder must still use the header length for the body offset and header plus body length for the footer offset. The body and footer must stay in the same order, and the total length must remain body plus header plus footer. A careless variable swap during the rename would silently corrupt every BJL command. The null check after `Util.getBytes` must keep guarding the same variable, now `command` as input and `buf` as output. The force-stop comparisons must keep using the same return constant, so the cancel paths still throw or set `error_reported` as before.

It would be tempting to fold the cancel check in the wait helper into something shared with `Util.sleep` loops elsewhere. I'm not doing that in a rename, because it would change timing semantics.

For tests, a check on the byte output of the BJL builder is the most valuable. For a known command string, the result should start with the 16 header bytes, contain the UTF/ASCII bytes of the command next, and end with the 7 footer bytes, with the total length exact. If the method stays private, a reflection-based or package-level test of `makeSetTime` output structure would do. Beyond that, compiling the class proves every call site was updated, and a quick duplex and simplex print run against a printer or mock should show unchanged sheet counts and cancel behaviour.